The recycle-bin screen's result holder, and the player's playing-state holder, use a LiveData type whose methods carry opaque one- or two-letter names (e, j, k, d). Readers cannot tell whether a call observes, sets, posts or reads a value, or which thread it is meant for. These should read as the standard MutableLiveData with its normal method names, keeping behaviour the same.

In VideosHistoryScreenFragment, resultLiveData is declared as F_2 and observed through e(getViewLifecycleOwner(), …). The Kotlin helpers that load, empty, delete from and move out of the recycle bin read it with d() and push new lists with k(). The names hide intent. From the call sites, e appears to register a lifecycle-bound observer, d returns the current value, and k is called from suspend code before switching to Dispatchers.Main, so it is probably the background-safe post. In VideoPlayerFragment, j is called with Boolean.TRUE/FALSE. I will use MutableLiveData directly instead of keeping F_2 and adding wrapper methods. That way every reader sees observe, value, postValue and setValue with their known threading rules.

The mapping has to be exact. k must become postValue and not setValue, because LoadRecycleBin, EmptyRecycleBin, DeleteVideo and MoveVideoToMovies call it off the main thread. j in startPlayback probably runs on the main thread, so I map it to setValue. I still need to confirm that.

The other call sites must change in the same pass. That covers the import and the field in both fragments, plus the Kotlin helpers, and any remaining F_2 users still need a look. A test should check four things: the recycle-bin list still reaches the adapter after load, delete and move, and an emptied bin posts an empty list.